When a Parcelable wrapper like the RetryPaymentModel one hits an instance loop while reading, it throws an exception type with an unclear name, y. Other wrappers throw a different type. Callers need one clearly named runtime exception they can recognise and catch the same way in every model.

Right now the RetryPaymentModel wrapper checks the identity map while reading. If the identity has been seen before and is still in progress, it throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the instance that was read earlier. The name y says nothing about what failed. Several sibling wrappers (Note, Detail, Currency and others) use the same y. Others, such as Session and Schedule, throw `org.parceler.InstanceLoopException`. So a caller has to know about two different types for the same failure.

I'll switch every one of these throw sites to `ParcelerRuntimeException` and swap the `org.parceler.y` import for it. The message text and the check logic stay the same. I still need to look for any code that catches y or InstanceLoopException, and whether those types are used anywhere else. A test should feed a parcel with a self-referencing in-progress identity and assert that ParcelerRuntimeException is thrown with the unchanged message.